Editing my profile doesn't work properly. Saving a new nickname, sex or birthday is not tied to my signed-in account, and a changed birthday never actually reaches the server. When I reopen the birthday editor, the preselected day is off by one from the birthday I have stored. Profile edits should save under my account, and the picker should open on my real birthday.

When the birthday dialog opens, the stored "year-month-day" string is split and current_day gets the parsed day plus one. A comment justifies this by saying the later setTime call subtracts 1. The picker then opens a day late, so probably nothing downstream compensates as the comment claims. Before dropping the +1 and the comment, I still need to check how setTime and the day list actually consume current_day. The fallback path for an empty birthday doesn't go through this parsing, so it is unaffected.

The update request has two problems. Its params map never includes access_token, so the server can't tell whose profile to change. The birthday key is "birthday " with a trailing space, so the field is silently ignored. I'll add Variable.SETTING_USER_TOKEN under access_token unconditionally and fix the key. The ranking screen gets the same token treatment. A test should assert that the stored update request carries the signed-in user's access_token alongside the nickname.